The test course flags lesson 2 as having assessments, but it writes no assessment file and declares no assessment pages. The player's pre-assessment and mastery paths therefore cannot be exercised, and there is no practice page with drag-and-drop matching and limited tries. We need the generated course to give lesson 2 a working assessment: one multi-choice page whose Evaluate button grades it and shows a right or wrong message. Lesson 2's topic should also get a matching practice page with two tries. Then the player's assessment pages, pre-assessment and mastery scoring, and mastery review can be tested end to end.

Today `CourseWriter` builds a small course in which lesson 2 has one topic, "Editing", with a single text page. When it writes the lesson record in course.ssm, it writes true for "has assessments" and a path to output/out8x6/l2a.ssm. The inline comment admits the file is never written. The two counts after the path are zeros. A player that follows that flag into a pre-assessment or mastery run finds nothing to load, so there is no way to drive assessment pages from a test. I want a test class that opens the course map, picks lesson 2's pre-assessment or mastery row, answers a multi-choice question and reads the lesson's score back. For that, the file has to exist and the counts have to say there is one assessment page, shown in one run.

The assessment file is its own stream, written once after the topic pages. It has the usual header, one page of type 24 (multi-choice) with four items, and then the assessment tail: an objective locator, the "y adjustable" flag, and two answer items. Each answer item has a text and a toggle, a score block, a correct flag and a trailing int. The items are a question, an Evaluate button whose own behaviour is 13 (grade), and two hidden texts. The page's behaviours route response 2 to the "Right." text. Preassessment 8 and mastery 9 route to "Wrong." That way a wrong answer shows something in either mode.

The same lesson's topic also gets a matching page, a type 22 page placed as the topic's second page, for practice rather than scoring. It has drag sources, a grade button and a Try again button (behaviour 14). Its page behaviours show a success text on response 2 or 3, a "try again" text after the first miss (5) and an answer text after the second (6). I mark it with a sentinel string in the topics array, the same way the reflective page is marked. The page loop then branches to a dedicated writer and skips the generic page body.

Both new pages need the page trailer that every ordinary page writes today: behaviours, background image, dialog, build, transition, next/prev enabled and a null string. The only difference is that these pages have real behaviours. Rather than copy those eight writes three times, I pull them into one helper that takes behaviour pairs. The behaviour-list writing that `item` already does inline is the same format, so it becomes a shared helper too. Likewise, answer and match items share a start (class code, version "2", item count) and a score block of four zero ints and a version, so each gets a small helper.

One real change in `item`: the id int is always 0 now. For a button, I think the player reads that slot as the button's media constant. So when `contents` is non-null I write it there as well, and keep 0 otherwise. This could change what the existing item-bearing pages write. Only items with a non-null `contents` are affected, though. I should confirm that the existing course screens still load, which `CourseScreensTest` covers.

On the test side, the course-writing and cookie setup that `CourseScreensTest` does inline moves into a `PlayerDriver.launch` helper so the new test can share it. `showing` and a component `click` join the driver too. The test should pin down several things. Choosing the first answer and pressing Evaluate shows "Right." and raises the pre-assessment and mastery scores through `getLesson`. A wrong answer shows "Wrong." in both modes. The matching page reveals the right message after a correct drag, and the two different messages after first and second wrong tries.